The item detail screen has two boolean states that control two different AI dialogs: the AI input dialog and the "AI识别结果" field-mapping result dialog. Their names do not say which is which. One contains "Demo", although it drives the real AI input dialog. The same state also goes by different names in each helper that receives it. This makes it easy to wire the wrong flag when someone changes the AI flow. I want each state to have one clear name that matches its dialog, used consistently everywhere it is passed. Behaviour must stay exactly as it is.

Today `ItemDetailContent` takes two `MutableState<Boolean>` parameters for the AI features. `aiDialogShown` gates the field-mapping result dialog through `isAiDialogVisible`, and it is handed to `applyFieldMappings` and `cancelFieldMapping` to close that dialog. `aiDemoDialogShown` gates the `AIDialog` input dialog through `isSaveDialogVisible`. It is also what `onOpenAiDialog`, `closeAiDialog` and the quota-exhausted `AiQuotaToastAction` use to show or hide that dialog.

So the flag called just "AI dialog" is really the mapping dialog, and the "demo" flag is the live input dialog. The helpers rename both again. `applyFieldMappings` calls the mapping flag `mappingDialogState` and the mapping list `mappingIntentList`. `cancelFieldMapping` uses the same pair, and `closeAiDialog` uses `visibleState`. A reader has to follow the values through several signatures to learn which dialog a flag controls. That is the actual problem: nothing is broken, but the names invite mistakes.

I'll rename the mapping flag to `aiFieldMappingDialogShown` and the input-dialog flag to `aiVisible`. I'll reuse those names, together with `aiFieldMappings`, as the parameter names in `applyFieldMappings`, `cancelFieldMapping` and `closeAiDialog`, so one state carries one name from the composable down. I'm only renaming, not restructuring. Merging the two booleans into a single dialog-mode state would also remove the ambiguity, but it would change how the dialogs interact and widen a change that should be purely cosmetic. The helper `isSaveDialogVisible` also has an unclear name for what it gates here. I'll leave it alone for now rather than grow the scope.

Parameter order in `ItemDetailContent` stays the same, so positional callers keep compiling. Any caller that passes these as named arguments will break on the old names, though. I need to find the call site of `ItemDetailContent`, probably the item detail screen composable, and update it. `applyFieldMappings`, `cancelFieldMapping` and `closeAiDialog` are renamed in their own files. `onOpenAiDialog`, `isAiDialogVisible`, `isSaveDialogVisible` and `AiQuotaToastAction` still need a look to see whether their parameter names should match. The order of operations inside `applyFieldMappings` must not move: it takes the count, applies the mappings, and only then clears the selection, hides the dialog and empties the list. The comments there say why.

Since behaviour should not change, a test should pin down the wiring rather than the names. Triggering the AI input action shows `AIDialog`, and dismissing it hides it and resets the view model. A non-empty mapping result shows the "AI识别结果" dialog. Update applies the selected fields, hides the dialog and clears the list, then shows the "成功应用 N 个字段" toast with the right count. Cancel hides the dialog and empties the list. Running out of quota hides the input dialog through the toast action. A test where the two flags are swapped by accident should fail on these checks.